Three of this file's dependency imports (CredentialsFactory, DependencyFactory and PairFactory) resolve to old standalone classes that no longer match the app's current DI providers. They should resolve to the app's current providers so the wiring compiles and matches the rest of the graph, without renaming any call sites.

Right now the file pulls CredentialsFactory from clients, DependencyFactory from app.download, and PairFactory from pairing. The file already aliases app.grok types with "as" to keep short local names: ProviderFactory as ContextFactory, ClientProvider as ProviderFactory. So the simplest consistent fix is to import app.di.ServiceProviderFactory as CredentialsFactory, app.grok.SwitchingProvider as DependencyFactory, and app.dispatch2.ServiceProvider as PairFactory. That leaves every usage in the body untouched. Renaming each reference throughout would cost more and risk missing one.

What still needs a look is whether the new classes expose the same constructors and members the body calls on these names. I infer the other changed files probably move or remove the old clients, app.download and pairing classes, so those old imports would dangle. A compile of this module is the main check. A test that builds the component and resolves credentials, dependency and pairing instances should pin down that the aliased providers supply them.